When an aggregator edits an online order (status "edited", with a new total and a new set of kitchen tickets), the register keeps the order's original total. Its lines also still include those of tickets the edit voided. In the Orders screen the edited order therefore shows the old amount, and opening it loads items that are no longer on the order into the cart. Cashiers could charge the wrong amount. An edited order should show its latest total and bring only the lines of its standing tickets into the cart.

DmsOrderManager writes a RestaurantOrder row once per order. It inserts the row with the total from the first event, and later events never touch that total. For each ticket in `kots` it stores the KitchenOrderTicket and its line_item rows, whatever the ticket's status. A voided ticket like K4 keeps its full quantities, and TransactionMasterFragment's order query reads every line_item for the order. That is why the stale total and the dead lines show up.

For the total, I'll update RestaurantOrder's total_amount from each event right after the insert-or-ignore. For voided tickets I won't delete their lines, because the void KOT print still needs them: it lists "2 x Masala Dosa" and "1 x Lassi" under K4. Instead I'll set voided_quantity = quantity on that ticket's lines. The status comparison is case-insensitive. The Orders query then selects quantity minus voided_quantity and skips lines where quantity isn't greater than voided_quantity. Partially voided lines still come through with their remaining quantity. Other readers of line_item, such as totals or print paths, probably need a look to confirm they already respect voided_quantity.

The test should place order 504 and send the edit with K4 voided and K7 new. It should check that the void print still carries K4's lines. After that it disconnects the DMS stream, dismisses the new-orders dialog, and searches Orders for ON-504. It pins that the list reads "ON-504 · 15.50" and that opening the order leaves only Paneer Tikka, quantity 1, in the cart.